The hob and washer-dryer modules, and the other older modules being moved onto the shared HomeApplianceViewModel, cannot build their view models on it today. Their containers hand in a different set of dependencies, including a TrackingManager that their option view models track through. The older control panel should also be able to use the view model itself as its McpDataSources, with clearer method names, instead of a separate wrapper object. The goal is that these modules get typed view models on the common base class, and that their control panels keep showing programs, options and commands as before.

Today HomeApplianceViewModel offers the older control panel its sources through getMcpDataSources(). That method first makes sure the programs item exists and the option binding is subscribed, all under a lock on propertyOptions. It then returns a fresh anonymous McpDataSources. That object builds an OptionsGroupViewModel for given program detail items, passes getCommandsDataSource through to the view model, and emits propertyProgramsItem and the propertyOptions observable. The wrapper holds no state of its own. It is an extra object that every caller has to fetch, and its method names (getMcpOptionsDataSource, getProgramsDataSource, getOptionDataSources) say little about whether they return the group, the programs item or the option items.

I want the view model to implement McpDataSources itself. The interface methods become getOptionsGroupDataSource, getProgramsItemDataSource and getOptionItemDataSources. HomeApplianceMcpControlAdapterImpl calls these on the viewModel it holds. getCommandsDataSource is satisfied by the view model's existing method, which the wrapper only forwarded to. I should check that it is public and that its return type matches Observable<CommandButtonListViewModel>. The binding work that getMcpDataSources did eagerly moves into a private bindPropertyOptions. Both observable getters call it, so the binding happens when the panel first asks for programs or options. It stays idempotent through the null check on propertyProgramsItem inside the synchronized block. getOptionsGroupDataSource does not need the binding because it only wraps the items it is given. I could keep getMcpDataSources and have it return this, but that leaves two ways to do the same thing. The removed comment names HomeApplianceControlFragment and ControlView as callers, so those still need a look and should probably hand the view model straight to the adapter.

The second need is construction. The older modules, such as the new HobModule and WasherDryerModule, which is now typed on the laundrycare WasherDryerViewModel, have containers that supply a UnitFormatter, DatabaseManager, AppContainer, FileStorage, ServiceApi, TrackingManager, HomeApplianceModule, EventBus and a NotificationSource. The base class has no constructor of that shape. I plan a protected constructor that takes that list along with the HomeAppliance, the HomeAppliance2, a ResourceHelper and a Context. It takes the unit context and the module from the appliance's controller, which it looks up through AppBootstrapper's appliance manager by getModuleByHaId on the appliance's getCategory(). It takes the database, user settings, file manager, REST client, locale settings and notification manager from AppBootstrapper. It takes TrackActionUC and GetOtherAssetsUC from Koin. Finally it stores the passed TrackingManager in a new protected field, because the older option view models still track through it and there is no other place to keep it.

That means several passed parameters go unused: the unit formatter, db, bootstrapper, file storage, REST client, notification source and the module. This is intended, because the app's services stand in for them. But it is easy to misread, so the Javadoc has to say so. The trackingManager field stays null for view models built through the other constructors, so only the older option view models should rely on it.

Edge cases: getProgramsItemDataSource may be called before getOptionItemDataSources. Either order must create one ProgramsItem and a single subscription. Concurrent first calls are covered by the lock. The controller lookup is done twice in the constructor call. If it returns null, construction fails on getHomeApplianceUnitContext, so the appliance must already be registered with the manager.

A test should pin these down. Calling both observable getters in either order binds only once and always emits the same programs item. getOptionItemDataSources reflects later option updates. getOptionsGroupDataSource returns an OptionsGroupViewModel wrapping the given items. The older constructor keeps the given TrackingManager and uses the controller's unit context.